The preference write actions, such as PreferenceEditAction and its sibling token and user-reset actions, name their base class, continuation type, preference key and snapshot types, unit value and helper calls through short names whose meaning is unclear, like xf.i_2, vf.e_2, J0.e_2, J0.b_2 and qf.o_2.a. Anyone reading or debugging these edits has to guess what each one is. I want every reference to use the real Kotlin coroutine and DataStore preference names, with exactly the same behaviour, so the code can be read, reviewed and maintained without a lookup table.

Today PreferenceEditAction extends xf.i_2 and passes an arity of 2 along with the continuation to its base. create builds a copy carrying the same value and key and stores the incoming object as editor. invoke calls create and then invokeSuspend with qf.o_2.a. invokeSuspend first calls d5.f_2.D on its argument and casts editor to J0.b_2. When the value is null, it checks the key with Ff.j_2.f(preferenceKey, "key"), tests the snapshot's b flag, and removes the key from the snapshot's a map. When the value is non-null, it calls b(key, value). It returns qf.o_2.a.

None of this is wrong, but the names hide what the class is. From how they are used, xf.i_2 is the suspend-lambda base, vf.e_2 is Continuation, J0.e_2 is Preferences.Key, J0.b_2 is MutablePreferences, qf.o_2.a is Unit.INSTANCE, wf.a_2 is CoroutineSingletons, d5.f_2.D is ResultKt.throwOnFailure, Ff.j_2.f is Intrinsics.checkNotNullParameter, and the two-argument b method on the snapshot is set. I am writing each reference with its full library name. Adding imports would be shorter. I keep fully qualified names so that each reference explains itself in place and the existing import lines can stay as they are.

TokenResetAction, ResetUserPrefsAction and SaveTokenAction use the same types and helpers, so I rename them in the same pass. Otherwise the same type would go by two names across these classes. TokenResetAction also uses Ff.j_2.a as an equality check, which becomes Intrinsics.areEqual. Other actions that are not in front of me probably follow the same pattern and still need a look.

Some members keep their current names. The snapshot's a field, its b flag, and the single-argument a read in TokenResetAction all stay as they are. Only the two-argument setter becomes set. I need to confirm that the MutablePreferences type in the project really exposes both set and these members, because a field b and a method set living side by side is easy to get wrong. The arity of 2, the null-means-remove rule, the early refusal when the flag is set, and the unused coroutineSingletons local all keep their current meaning. ResetUserPrefsAction still takes its arity from the caller in the constructor, and its create still always uses 2.

A test should pin down the behaviour, not the names. A null value removes the key. A non-null value is stored under the key. Removal is refused once the flag is set. invoke returns Unit.INSTANCE. create carries the value and key over and sets editor to the given snapshot. For the siblings, a test should check that TokenResetAction resets the upgrade version and the ignore flag only on an exact match with the expected token, and that ResetUserPrefsAction leaves lastUserId untouched.